ActionDispatcher11 still compares results through a project-local Equality helper and relies on unimported Kotlin runtime types. It should use the standard Kotlin runtime types directly, as the neighbouring handlers are being moved to, so the codebase is consistent and compiles against the standard library.

ActionDispatcher11 implements Function0. When state allows, it looks at a result. A DeniedEvent is reported in one branch. Otherwise the code skips any result that is an AsyncPending or equal to AsyncIdle.INSTANCE, and reports FailedEvent for an AsyncFailure. The idle check goes through Equality.areEqual, a local helper. The file also uses Unit, Function0 and Function1 without importing them from kotlin. Other handlers in the same effort, such as SwitchLambda, are switching from Equality.areEqual and local aliases to Intrinsics.areEqual and the kotlin.jvm.functions types.

The fix is to import kotlin.Unit, Function0, Function1 and Intrinsics, and to call Intrinsics.areEqual in the idle check. I am not keeping a wrapper around Equality, because consistency across files is the point. Intrinsics.areEqual is null-safe and uses equals, which I expect matches the old helper, but that still needs a look. A test should pin down the branch behaviour: a pending or idle result reports nothing, a failure reports FailedEvent, and modes 1, 2 and other nonzero values stay identical.